In the Watson checkout delivery-method screen, all the view fields carry a bare binding annotation with no view id. That includes the checkout header panel, the home-delivery and self-pickup buttons, the address wrapper, the remark box, the tax-payer fields and the China home-delivery block. Without ids the binder cannot tie the fields to the inflated layout, so the screen either fails to bind or is left with empty fields. Each field should bind to its matching view in the layout so the delivery-method step works again. Fragments elsewhere in the app need the same fix.

Right now every view field in WatsonCheckoutDeliveryMethodFragment is marked with a plain `@Bind` and no argument. The annotation needs a resource id to find each view, so as written it either fails at annotation processing or binds nothing. Then chPanel, cBtnHomeDelivery, cBtnSelfPickUp, edtRemark, chBtnNext and the rest are unusable whenever the fragment touches them. The fix is to give each annotation the id of the view it stands for in the layout.

For most fields the id matches the field name, e.g. R.id.chPanel, R.id.ll_watson_go and R.id.ll_home_delivery_china. One does not: ll_addressesVerticalWrapper binds to R.id.addresses_wrapper. I need to check each id against the layout this fragment inflates rather than assume it from the field name. A mistyped or missing id either fails to compile or gives a null view at runtime.

I could switch to findViewById lookups after inflation. But the rest of the code is built around annotation binding, so keeping `@Bind` and supplying ids is the smaller, consistent change. Each field here is a single view, so the single-id form is enough. The multi-id form used for grouped declarations in other fragments is not needed here.

The same bare annotation appears in many sibling fragments, such as the subscription history screens, the new-address form and the thank-you pages, and they need the same treatment. The PurchaseCardRegisterFragment entry `R.id.` with no name after it is incomplete and will not compile, so that one still needs a look.

For testing, I would inflate this fragment and assert that every bound field is non-null. I would also check that the home-delivery and self-pickup buttons toggle their modules, and that the next button reads edtRemark, edtIdNo and edtOrdererName correctly.